On the language screen, the small native ad stops for good once the frequency count is exceeded. The counter keeps climbing and never resets, so the ad never returns. It should skip one opening past the frequency, then start the cycle again. The loaded native ad should also be released when the screen closes, so it does not leak.

In the small native ad setup, AdPreferences.language_snative_fre is raised on each opening. Once it is greater than getFrequency(), the code checks whether the frequency equals the counter. That cannot be true inside a "greater than" branch. So it always falls to hiding R.id.adslayout, and the counter is never set back to 0. After the first pass the ad is gone for the rest of the process. The same mistaken equality sits in the else-if branches of the Quotes, QuotesCategory, Text, Categories and StickerTab screens, so I'm correcting all of them the same way.

I'm changing the inner test to frequency < counter. That always holds in this branch, so an opening past the limit loads nothing and resets the counter. With frequency 2, the third opening makes no request and the fourth loads again. This also means the hide-layout else branch can no longer run here. The comment should describe the reset, not hiding.

This activity has no onDestroy. I'm adding one that destroys topsmallnativeAd when it is non-null, so a loaded ad is freed with the activity. A test should cover two things: the load/skip/reset cycle over repeated openings, and that destroy runs only when an ad exists.